The picture narrate presenters still read the model's narrate list through Java-style getter calls such as getPictureNarrateList() and getShow(). The model and item are moving to Kotlin properties, so callers should use idiomatic property access. Behaviour must stay the same: the same list is returned, and only items explicitly hidden are filtered out.

Today getPictureNarrateList() in this presenter forwards to model.getPictureNarrateList(). refreshVisibleNarrates filters that list with it.getShow() != false, so an item whose show flag is null still counts as visible. The other PictureNarratePresenter, which takes IBaseView and IPictureNarrateView, makes the same getPictureNarrateList() call in getPictureNarrates and updateNarrateData. Because the model's list and the item's show flag are being exposed as Kotlin properties, these call sites should read model.pictureNarrateList and it.show. Adding explicit getters back would just keep the Java style.

The filter must stay != false and not become == true. Otherwise items with an unset flag would vanish. The filter still builds a new list, so the model's list keeps its hidden items. Any other callers of the old getter probably need the same update. A test should feed items with show set to true, false and null, and check that only the false one is dropped from the adapter's items.